On the home screen, the rows under the list do not always match what a tap or a swipe-menu action opens. The code assumes a Recent header row always sits above the data, so every row position is shifted by one. When that header is not shown, tapping a row opens the neighbouring item or does nothing, and swipe-menu actions such as email, call, location or calendar act on the wrong record. Taps, swipe menus and swipe visibility should always target the item actually under the finger, whether the Recent header is shown or not.

Today `onBindViewHolder` passes the raw `position` into `bindData`, and `bindData` hands `position + 1` to every `swipeVisiableUtil.swipe...Visiable` call: contacts, opportunities, next items and companies. In the fragment, `onRowClicked` and `onSwipeOptionClicked` reverse this by indexing `mAdapter.getList()` at `position - 1`. The fixed +1 and −1 only line up when exactly one header row, the Recent view, sits above the data. When `recentView` is null, the first data row resolves to index −1. That exception is caught and only logged, so the tap does nothing. Every other row resolves to the item above it, so detail screens and menu actions open the wrong record.

The real offset is the number of header rows actually shown, not a constant. On the adapter side I will stop adding 1 and pass `holder.getAdapterPosition()` instead. The list is probably wrapped by something that puts the Recent header in front of it, and in that case this position already counts the header when it is present. So the swipe util receives the row's position in the list as displayed, headers included. The `bindData` doc comment should say that, replacing the "plus 1" wording. On the fragment side, both `onRowClicked` and `onSwipeOptionClicked` should subtract `recentView != null ? 1 : 0` instead of a fixed 1, so the same header-aware offset is undone when indexing `mAdapter.getList()`. I keep the shared offset in both callbacks so that clicks and menu actions cannot drift apart. Hardcoding a different constant would only move the bug to the other layout.

One edge case is `getAdapterPosition()` returning `NO_POSITION` while updates are pending. Inside `onBindViewHolder` it should be valid, but the binding still needs a look if the list is refreshed heavily. I also need to check that `recentView` being non-null truly means the header is in the list. If the header can be hidden while the view object lingers, the offset would be wrong again. `list.get(position)` in `onBindViewHolder` still uses the raw position, which is correct because it indexes the unwrapped data.

Tests should cover both layouts, with and without the Recent header. In each, tapping the first and last data rows, and using a swipe option on them, must resolve to the matching bean with no out-of-range index.